The dismiss callback class still sits in the old top-level `task` package as `DismissRunnable`, which breaks with the app's package layout and naming. Move it under the app's tasks package and give it a task-style name so related background work is grouped and easy to find.

This dialog click listener dispatches on a kind value. In the branch whose target is a `CbtiHubActivity`, it reads the activity's `dismissTask` field and, when that field is set, cancels the pending callback through `activity.mainHandler.removeCallbacks`. That field is typed as `DismissRunnable`, imported from the bare `task` package. Once the class is moved to `app.tasks` and renamed `DismissTask`, this listener needs the new import and the new local variable type. Nothing else here changes: the null check and the cancel call behave exactly as before.

The move is more than this file. The class itself moves, the field on `CbtiHubActivity` has to change type, and every other place that creates or refers to the old class needs updating too. I still need a project-wide search for `DismissRunnable` and `task.` imports to find them. I'm choosing a clean rename over a deprecated alias so no stale name lingers. A test should check that the pending dismiss is still cancelled when this dialog is clicked, and that nothing goes wrong when `dismissTask` is null.